NameIndex and TypeHelper are imported from a scatter of internal packages: mb and common for NameIndex; mb, common and util for TypeHelper. Each helper should have one canonical home, NameIndex in util and TypeHelper in runtime. That keeps the element writers consistent and lets the stray locations go away.

Rotation's write path builds the rad attribute by rounding rotation times 12700.0 half-to-even and passing the result through TypeHelper.convert. Today that TypeHelper is referenced by its full mb-qualified name, and NameIndex is imported from mb. Sibling element classes do the same with the common and util copies of these helpers. LuminanceEffect uses both common classes, while ScaleSettings, PresentationElementData and Transform2DElementData use util's TypeHelper. The fix is not a new wrapper. It is to point every caller at util.NameIndex and runtime.TypeHelper, so each helper has a single canonical location.

This is only a move, so behaviour has to stay identical. The rad value must still round ties to even: a product of 2.5 writes 2 and 3.5 writes 4, and the 14 argument is kept. Probably runtime.TypeHelper must offer every method the callers use: convert, toInt64, toFixedString, castToInt32, formatLong and formatRounded. That still needs a look. A round-trip test on rad with halfway values should pin down the output.